NewUnionMapMaster no longer matches its base map master, whose UI error handler may now be unset and whose validity check may be given no object. The union master has to follow those signatures so it compiles again and still passes the handler on to every child master.

Right now NewUnionMapMaster overrides onUiErrorOccurred as a non-null (String) -> Unit. Its getter returns the super value and its setter only passes the handler on to each child master. It also overrides isObjectValid taking a non-null MpObject. It returns true as soon as any child accepts the object and otherwise lets the base rule decide. The base NewMapMaster is now probably written in Kotlin, since ObjectMapFragment assigns mapMaster?.onUiErrorOccurred directly instead of calling a setter. There the handler is a nullable function type and isObjectValid takes MpObject?. Kotlin requires a var override to have exactly the same type and a parameter override to match exactly, so both overrides stop compiling.

I could make the base types non-null again. But an unset handler is a real state before the fragment wires one in, so I keep the nullability and change only the override types. The forwarding and the "any child accepts" logic stay as they are. Edge cases: assigning null now clears the handler on every child, and a null object is passed on to the children's isObjectValid until one accepts it. Those methods need a look to confirm they cope with null. A test should check that setting the handler, and setting it to null, reaches every child. It should also check that isObjectValid(null) does not throw and falls through to the base result when no child accepts.